The intersection penalty for a candidate whose source and first item overlap fires on the wrong geometry. It should punish a left-anchored slot only when the slot's range covers the whole target range and the position lies before the source edge. Today it punishes slots that sit inside the target range instead. Also, once the penalty module is detached from a routing context, it still hears candidate events and can still reject candidates. Both problems distort routing results, so both need fixing.

The current test for this penalty encodes the wrong reading. With the target range [85,165] and the source at 150, it expects a penalty of 20 for a slot spanning 90 to 160, which lies inside the target. It expects nothing for 80 to 160, which does not lie inside it. The intended rule is the reverse: the slot range must contain the target range. The interval tests elsewhere now pin `containsInterval` as receiver-contains-argument, so that `i(0,10).containsInterval(r)` holds and the reverse does not. That means the penalty's check is probably calling it with receiver and argument swapped. I still need to look at the exact call site. I will fix the direction of the check itself rather than adjust the test bounds around a wrong rule.

The test then flips to match. The penalised case becomes 80 to 170 at position 120, and 90 to 160 gives zero. Position 151 with 80 to 170 gives zero, because the position must lie before 150. The resolved-peer case and the source-edges feature case move to 80 to 170 too. That way they still test their own exemption and do not pass simply because the geometry already fails.

Separately, `IntersectionPenalty.detach` calls `register(this)` on the context's listeners where it should call `unregister(this)`. So a detached module keeps listening and can still reject candidates. After detaching, the test should clear `c.rejected`, fire the candidate through `ctx.getListeners()` in phase 1, and assert that it stays unrejected. That check pins the unregistration directly, rather than relying on some later, indirect effect.